On the info detail screen, comment paging and the comment entry point do not follow the signed-in user or the article being shown. Loading more comments always sends user 1. Opening the comment box reads the article id from the loaded detail entity instead of the id the screen was opened with. The like-status check sends the user id twice from two different places. Requests should consistently carry the real current user and the current article.

Right now the getMoreInfoComments request hardcodes uid to "1", so every paging call runs as the same user whoever is signed in. The isZanedForInfo request puts "uid" twice: first from Utils.getCurrUid(), then from LoginManager.getUid(). Because it is a HashMap, the second value silently replaces the first, so the two sources can disagree without anyone noticing. The comment button passes mEntity.getInfoEntity().getId(), which depends on the detail having loaded. The infoId field is already what every request on this screen uses.

I'm standardising on Utils.getInstance().getCurrUid() for uid and infoId for the article. For that to be correct, login has to set Utils' uid as well as LoginManager's. Part of this change does that in the login activity. Whether logout clears it still needs a look. A test should check that both the comment paging and the like-status requests carry the logged-in uid, and that the reply intent gets the screen's infoId even before mEntity is populated.